On the invoice details screen, the toast for `toastText` fires on every recomposition while the value stays non-null. The same message therefore pops up again and again. Each distinct toast message should appear once, and a null value should still show nothing.

Right now `InvoiceDetailsScreenContent` calls `LocalContext.current.showToast` straight from the composable body whenever `viewState.toastText` is non-null. Composable bodies can run many times for one state. Any recomposition, such as the delete alert toggling, repeats the side effect, so the toast fires again while the text hasn't changed. The fix is to move the call into a `LaunchedEffect` keyed on the toast text. It then runs once per distinct value, and again only if the text changes or leaves composition and comes back. I read `LocalContext.current` outside the effect because composition locals can't be read inside the coroutine.

One edge case: the same text emitted twice in a row won't show twice unless the state passes through null in between. That is probably fine, but it's worth checking how the view model clears `toastText`. The snackbar calls in the create-invoice form and the invoice details scaffold have the same problem and need the same keyed treatment, with `stringResource` hoisted out of the effect. A Compose UI test should pin down that forcing recomposition with an unchanged `toastText` shows the toast only once.